Tapping a tab on the home screen does not switch to it: the click is handled but the tab never gets selected, so users can only change tabs by swiping. Tapping must select the tab again. Also, when storage permission is missing, users first see an "allow access to all files" dialog before reaching settings. They should go straight to the all-files-access settings screen.

In the TabLayoutMediator callback I set `tab.view.setOnClickListener(TabClickListener(position, this))`. That replaces the tab view's own click handling, which is probably what selects the tab, so a tap only runs TabClickListener. Swiping still works because the mediator syncs the ViewPager and tabs. I could drop the custom listener, but I still need TabClickListener's side effects: it probably logs the click, and for tab 1 it probably asks for the storage permission. So I wrap it in a lambda that calls `tabClick.onClick(view)` first and then `tab.select()`. This keeps both behaviours, and the order means the permission request starts before the switch. I'll add a short comment saying why the wrapper exists.

In `requestStoragePermission`, the branch for a missing permission currently invokes HomeActionProvider(4), which shows the dialog whose OK opens settings. I switch it to HomeActionProvider(0), which the comment will describe as the all-files-access settings screen, and StoragePermissionResultListener still handles the result. The branch for a granted permission (9, then 1) stays the same. I still need to check that action 0 opens that screen. Tests should check that tapping each tab changes the ViewPager's current item, that tab 1 still triggers the permission flow, and that a missing permission opens the settings screen with no dialog.